The home screen code is hard to read. HomeFragment exposes its adapter, view model and input dialog through helpers with unclear, dollar-laden names, and the listeners around it use the same style for their fields. We want plain, descriptive names throughout, with behaviour left unchanged.

HomeFragment has two static helpers that return its adapter and viewModel, plus a third that only forwards to showInputDialog. The names are unclear, and every caller repeats them: LikeAction, ReportBodyCallback, HomeRefreshListener, HomeObserver and GossipAction. I'll keep the two getters static so each call site changes only the method name, and rename them getAdapter and getViewModel. The forwarding wrapper adds nothing, so I'll drop it and have GossipAction call fragment.showInputDialog directly. I still need to check that showInputDialog can be reached from GossipAction's package.

The neighbouring classes also use names like this$0, $view, $fragment, $callback and $emotion. I'll rename them to fragment, view, listener, callback and emotion in HomeObserver, ReportItemAction, GossipAction, ReportBodyCallback, PutGossipCompleteListener and ReportOptionListener. ReportOptionListener reads owner.view and owner.fragment, so every class it reaches through owner must use the new names too.

Beyond a clean build, a test should pin down three things. Swipe-refresh still calls z() on the adapter. The gossip action opens the input dialog with type "gossip". HomeObserver still attaches the rebuilt adapter to the list.